The manager log book introduction bottom sheet does not build. It calls the SousChef bottom sheet, sell-point cell and button CTA with parameter names that those components no longer accept. Its preview also needs a filled-in introduction state, with a title and three information items, that nothing in the file supplies. The sheet should compile against the current SousChef component API and keep the same behaviour. The preview should render the manager introduction with the real strings and icons, without needing the Hilt-backed view model, so designers and developers can inspect the sheet in the IDE again.

Right now `IntroductionSheet` passes the bottom sheet state to `SousChefBottomSheet` as `state`. `Content` builds three `SousChefSellPointProps` with a `detail` argument, one for each of `informationItems[0]`, `[1]` and `[2]`. The single CTA is a `ButtonCTA` with `theme` and `label`. These names no longer match the design system's components, so the file fails to compile. What each call site passes does not need to change, only the names. The parameters are now `sheetState` on the sheet, `description` on the sell point, and `style` and `text` on the button. The values stay as they are: the same `bottomSheetState`, the same `message.asString()`, `SousChefButtonTheme.PRIMARY`, the `get_started_sentence` string and the `onDismiss()` click handler.

The preview at the bottom of the file probably expects a ready-made `ManagerLogBookSplashScreenUiState` to hand to the sheet, and that needs to exist in this file. One option would be to reach for `ManagerLogBookIntroductionBottomSheetViewModel`, which already builds this state for the real screen. That doesn't work in a preview, though, because `hiltViewModel` needs a Hilt graph and previews don't have one. So I'll add a small private function, `getManagerLogBookLocalIntroduction`, that builds the state directly. I'll give it a short doc comment explaining why it bypasses the view model.

The function sets the title from `manager_log_book_splash_manager_title` and builds three `InformationItem`s. Their icons are megaphone, pencil and book, and their title and message come from the matching `manager_log_book_splash_manager_information_item_N_title`/`_message` resources. I still need to confirm that those string resources exist under exactly those names, and that the icons are exposed as `SousChef.Icon.megaphone`, `pencil` and `book`. I also want to check that the order and icons match what the view model produces, so the preview doesn't drift from the shipped screen. Building the state needs imports for `UiText`, `InformationItem`, `SousChef` and the three icon extensions.

The main edge case is the count. `Content` indexes `informationItems` at positions 0, 1 and 2 with no bounds check. The local state therefore has to carry at least three items, or the preview will crash with an index error. I'll build exactly three, which mirrors what `Content` expects. I'm not going to change the hard-coded indexing here, since that's outside the scope of making the file build.

I'm also leaving the dismissal flow alone. Per the existing comment, the "get started" button only hides the sheet, and the outer `onDismiss` is reached through the sheet's own dismissal. The renamed arguments don't touch that logic.

As for verification, the module has to compile, and the preview has to render the title, three sell points with their icons and descriptions, and the primary button with the "get started" text. If there is a screenshot test for this sheet, it should pin down that all three items appear in order with the expected icons. That test should also show the description text under each title, which confirms the `description` mapping took the `message` and not the title. A check that the preview state has exactly three items would catch the indexing hazard early.